The helpers on the main class are referred to under names that say nothing or mislead. The same key-action check is called checkAction in the option selector but checkCheat in the reel selector, and the localized string table is just called texts. Other classes still reach for drawing and id helpers through a Menu class and soft-key fields through SoftKeys. I want each helper referred to under one descriptive name everywhere, so that readers can tell what each call does without tracing it. Nothing should behave differently.

OptionSelector's update asks Main.checkAction with action indices 0 through 4, always passing true. Action 4 confirms or cycles, 0 and 1 move the cursor through the valid bitmask, and 2 and 3 step the current row's selection. Its paint looks up display strings through Main.texts. Flags makes exactly the same calls with the same indices and the same true argument, but spells them Main.checkCheat. Having one query under two names, one of them suggesting cheat codes, is the confusion to fix. The common call is a pressed-action query, so I will name it isActionPressed. The table is the per-language string list, so it becomes languageStrings.

In this file the work is a plain rename at each call site. The index arguments, the true flag, the if/else-if order and the early returns all stay exactly as they are. The stray ResourceRenderer.textWidth call, whose result is discarded, is left in place, because this is a naming pass and not a cleanup. I am not adding a wrapper or alias under the old names. Keeping both would leave the ambiguity this pass is meant to remove.

The same renaming has to reach every other caller. Flags swaps checkCheat and Menu.drawText. GameFlow swaps prepare, preload, the SoftKeys fields and Menu.open, and HudOverlay reads spriteDefs in place of frameTable. Once every file is done, a full compile should catch any reference still using an old name. A test should pin down that each action index still drives the same cursor and selection change, and that paint shows the same strings as before.